The shared application typeface is a static field on ApplicationDualDegrees, but it is named with the m_ prefix used for instance members. Every other static there, such as s_analytics, s_instance and s_preferences, uses s_. The misleading name should be fixed so readers can tell at a glance that the typeface is shared state. Behaviour must not change.

ApplicationDualDegrees declares a public static Typeface and creates it once in its startup code as the thin sans-serif face. Its neighbours follow the s_ convention, but this field is called m_typeface, which reads like a per-object member. In this activity the Celsius, Fahrenheit and location text views all take that typeface right before their touch listeners are attached. The only need is to make the name match what the field is. I am renaming it, not wrapping it in a getter, because a getter would be a bigger change than a naming fix calls for.

Since the field is public, every reader has to change together or the build breaks. That covers this activity, Activity_Image_Share and the paint setup in ImageDrawer_Android, plus any other use that a project-wide search turns up. The value, the moment it is created and the way it is used all stay the same, so there is no new behaviour for a test to check. A successful compile is the real check, along with a quick look that the text views and the rendered image still show the thin font.